The group and template list models expose their fields through accessors named getBatchID, getBatchName and getBatchTime. getBatchTime actually returns a contacts value. The names are misleading for anyone reading or extending the list adapters. The accessors should be named for what they return, and every caller should follow.

The group list adapter fills each row from the model's batch-named accessors. The icon letter is the upper-cased first character of getBatchName. The id and name views use getBatchID and getBatchName, and the contacts view uses getBatchTime. The filter matches a lowercased getBatchName against the constraint. TemplateListModel has the same accessor names, and its getBatchTime returns template_contacts. That is probably also true of GroupListModel, and a comment in the template adapter has to explain the mismatch. I'm renaming the accessors to getID, getName and getContacts in both models. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. The template adapter's ViewHolder fields get renamed from groupId and groupName to templateId and templateName.

Behaviour should not change. The same values go to the same views. An empty name still makes charAt(0) throw, and the filter still needs a non-null name. GroupListModel's own definitions need checking to be sure the new names exist there. I'll also look for any other callers of the old names. A test should confirm that rows and filter results match what they were before.